The range dialogs in the machine list sheet often leave the device count blank. Codes with dashes or other separators, such as "SN1-100" to "SN1-109", can crash the dialog. So can any lettered code when the user taps "continue". Very long numeric ranges show nothing instead of the true count. Separately, confirming the rate wheel without scrolling does not submit the rate the wheel shows (0.56). The dialog also stays subscribed to events after its view is gone. Each dialog should count every such range correctly, and the wheel should submit the rate it displays.

Every place that computes the count, except one click handler, does the same thing. If both codes are numeric, it builds two BigIntegers, subtracts them, and shows `intValue() + 1` when `intValue()` is not negative. If either code is not numeric, it first strips ASCII letters with `[a-zA-Z]` and then does the same calculation. There are two problems. First, `intValue()` keeps only the low 32 bits. A range from 1 to 4294967296 has a difference of 4294967295, which truncates to -1, so the guard fails and the count never updates. Second, stripping only letters leaves dashes and any other punctuation in place. "SN1-100" becomes "1-100", and `new BigInteger` throws on that.

For the overflow, I want to stay in BigInteger the whole way. I will test `signum() >= 0` and show `bigInteger.add(BigInteger.ONE)`. Switching to `longValue()` would only move the limit; the codes are free text and can have any number of digits. For the stripping, I will use `[^0-9]`, which keeps digits only. That also drops any other non-digit character. The existing `TextUtils.isEmpty` check still covers codes with no digits at all. One consequence is that digit groups join up: "SN1-100" becomes "1100" and "SN1-109" becomes "1109". The difference is still 9 and the count is 10, which is correct when the two codes share a prefix, as they do in real ranges. I will update the explanatory comment so it describes this rule rather than "ASCII letters".

The count logic is repeated in each text watcher and in the shared helper around line 308, so all of those copies need the same fix. The click handler that reads both edit texts again is worse: it calls `new BigInteger(min_no)` on raw input with no numeric check at all, so any lettered code throws there. I will give it the same structure as the others. It will use the raw strings when `NumberFormatUtils.isNumeric` accepts both, strip them otherwise, check that neither is empty, and then compute. Extracting one shared method would be cleaner, but I am keeping the copies consistent in place so this change stays focused.

For the rate wheel, `selectValue` is a field that is only written by the wheel listener. The picker calls `setCurrentPosition(2)` when the list has at least four items, but without scrolling the listener probably never fires. Submitting then uses whatever `selectValue` held before, which is null or a value from an earlier opening. I will set `selectValue = newSlist.get(2)` alongside the position, so the submitted value matches what the wheel displays, and I will reword the field's comment to match.

I also need to add an `onDestroyView` that unregisters from EventBus before calling super. The dialog probably registers in `onCreateView`, and I still need to check that the registration happens once per view. Otherwise a recreated view would register twice, or an unregister would run on something that was never registered.

The tests should cover three things. Opening the give-agent rate wheel and submitting immediately should fill in "0.56". For each entry point (apply plus, apply rate, yajin, qx yajin, give agent), typing "SN100"/"SN109" or "SN1-100"/"SN1-109" should show "10". The min field should pass through a partial value like "S" along the way, so the watchers handle incomplete input, and tapping continue should not crash. Finally, entering 1 to 4294967296 should show "4294967296", which checks the fix past the 32-bit limit.